The mushroom feature setup in the CanyonHighlandsBiome generation code is hard to read. Every block state passed to SimpleBlockStateProvider is wrapped in one or two redundant (BlockState) casts. The same kind of clutter turns up elsewhere in the mod, for example the (int) (4) item counts in the wandering trader trades. I want these expressions cleaned up so they read plainly and are easy to review. The generated huge mushroom blocks and their properties must stay exactly as they are now.

The biome registers two huge mushroom features in VEGETAL_DECORATION. Each builds a BigMushroomFeatureConfig from two SimpleBlockStateProviders and a size of 2. Each state starts from a block's default state (func_176223_P) and sets HugeMushroomBlock properties through chained func_206870_a calls. The first property call in each chain is wrapped in a (BlockState) cast, sometimes nested twice, so the parentheses get deep and the property chain is hard to follow. The casts look redundant. If func_206870_a on a BlockState already returns BlockState, each cast is a no-op. That is the assumption I check first, because the edit depends on it.

The fix is to drop the casts and let the calls chain directly. The same values go in the same order. The first feature's cap block still gets field_196465_z true and field_196460_A false. The stem blocks still get both set to false. The second feature's cap block still sets only field_196460_A to false. I could pull the states into named local variables instead, but that would restructure the method for no gain. Removing the casts alone fixes readability. This matches the cleanup in the trader trades, where the (int) (n) wrappers around stack counts become plain literals.

The main risk is a compile break if any call in the chain returned a more general type than BlockState. Compiling the module settles that. Otherwise, behaviour should not change. A useful test would build the two mushroom configurations and check the provided states, cap and stem blocks and property values, against the current ones. Other biome classes probably carry the same casts and are worth a look.